Some helper code and navigation names in the app mislead readers. The file, MediaStore and bundle helpers sit in a class under a package named like a third-party library, and their methods have one-letter names. In the main activity, the method named for the crop screen actually opens the editor, and the one named for a filter screen opens the crop screen. This makes call sites hard to read and easy to get wrong. The helpers should live in the app's own package with descriptive names, and each navigation method should be named after the screen it opens. Behaviour must stay exactly the same.

In onCreate and onSaveInstanceState, the main activity keeps the crop state's three bitmaps by calling two static helpers, N and n, on a class called c_2 in the com.bumptech.glide package. N writes the bitmap to a PNG in the Temp cache folder and stores the file's path in the bundle under the given key. n reads that path back and decodes a mutable bitmap. The same class has Y, t and O, which EditorFragment uses when it exports an image, and f, v, T, s and e, which SettingsFragment uses. None of these names says what the method does. The package name also suggests the code belongs to a library, when it is really part of this app.

The navigation methods are worse, because their names are wrong rather than just vague. showCropFragment builds an EditorFragment, and showFilterFragment builds a CropFragment. Its javadoc already calls it the one that pushes a CropFragment. A few locals add to the confusion: a GalleryFragment is stored in colorizerFragment, and the back-stack listener is called singleCallbackHolder.

I want to move the class into com.calroren.mycamera3 under a name that says it holds file helpers, and give every method a name that describes it: saveBitmap, loadBitmap, cameraPath, tempPath, tempJpegPath, newPendingImage, publishImage, and so on. I could add readable wrappers and leave c_2 in place. I am not doing that, because the old names would survive, the odd package would stay, and readers would have two ways to call the same thing. A real rename puts the code in one place. Keeping it out of a package named like Glide's probably also avoids confusion if that library is ever a dependency.

The risky part is the navigation rename. The name showCropFragment survives, but it moves from one method to the other. If a caller of showCropFragment is left unchanged, it still compiles and quietly opens the wrong screen. So I rename both methods at the same moment as the callers. In SettingsFragment, the branch for a non-null originUri has to call showCropFragment, and the other branch has to call showEditorFragment. After that, I need to search the whole project for any other callers, and for any remaining use of c_2 or its package. This includes any reference to the camera and temp-path helpers.

Nothing that is saved may change. The bundle keys stay exactly as they are, including the misspelled "mAspertDenom", because onCreate and onSaveInstanceState must still match each other. EditorFragment still stores and reads its bitmap under "mBitmap". The method bodies move without changes, so the Temp folder layout and the file names stay the same. I also update the javadoc that mentions showCropFragment and the comment on loadBitmap, so both refer to the new names.

A test should pin down the state round trip. Bitmaps saved through saveBitmap under "mBitmap", "mUndoBitmap" and "mRedoBitmap" should come back through loadBitmap, and a null bitmap should leave its key absent. A second test should check navigation. When the settings action runs with originUri set, a CropFragment should end up on top of the back stack. When originUri is null, it should be an EditorFragment. In both cases, currentFragment should match the fragment on top.